The renderer keeps the physical display dimensions in a field named `po`. That name says nothing about what the field holds, and it is read in several places where it matters. It drives the letterbox decision in onSurfaceChanged, the arguments passed to the native resize call, and the touch-coordinate scaling. Anyone reading the aspect-ratio checks has to trace back to the constructor to learn that `po` is the real screen size. The field should get a name that says what it is. Behaviour must stay exactly as it is today, and the same cleanup of unclear local names is wanted in related Android glue code.

Today the constructor of Ixdevo2DViewerRenderer allocates a Point called `po`. On JELLY_BEAN_MR1 and later it fills the Point through getRealSize on the default display. On older versions it falls back to DisplayMetrics widthPixels and heightPixels. The Point is never reassigned after that. Later it is read in three roles. In the first frame it is passed to T2DMViewerResize before T2DViewerInit. In onSurfaceChanged its x/y ratio is compared to 16/10 and 4/3 to pick a letterbox height and vertical offset. In touch handling the same ratio is compared to 16/9 and 4/3 to choose how coordinates are scaled within the 568x320 or 480x320 space, which is itself picked from realwidth and realheight.

The problem is readability, not correctness. `po` reads like an abbreviation of "point", which is what its type already says. Each of these ratio comparisons depends on the field being the physical display size, as opposed to the surface width and height that onSurfaceChanged receives. With a two-letter name that difference is easy to lose. A reader could confuse `po` with the surface dimensions or the computed realwidth and realheight. I want the name to carry that meaning: `displaySize`.

I considered going further. I could split the Point into two ints, or cache the ratio as a float once in the constructor. Caching would tidy the repeated `((float)x)/y` expressions. But it would also move where the float division happens. These checks use exact float equality, and I do not want to alter that in a change meant to be a pure rename. Restructuring the comparisons, or switching to a tolerance, would be a behavioural change that deserves its own discussion. So I am keeping the Point and every expression as it is, changing only the identifier. Other fields such as touchidx and realheight could also use attention, but I am leaving them alone to keep this focused.

There are no edge cases specific to the rename, since every use changes together and the type, scope and initialization stay the same. The field has package-level default visibility, not private. So I still need to search the rest of the package for any outside reference to `po` before I treat the rename as complete. The existing comments describe display ratios and the resize order in general terms, so they remain accurate.

Alongside this, the same naming cleanup applies in GooglePlayAccount. There, the reflection that fetches the Unity activity uses a local `UnityActivity` for what is actually the UnityPlayer class, and `UnityActivityField` for the `currentActivity` field. I am renaming those to `unityPlayer` and `currentActivityField`, and giving the class a `Class<?>` type so the raw-type warning goes away. The lookup itself does not change.

For verification, a test should pin down that behaviour is unchanged. For a 1280x800 display the resize call should still receive those physical dimensions, realheight should come out at 720 and hoffset at 40 when the surface is 1280 by 800. A 4:3 display of width 1024 should still give realheight 682. Touch coordinates on a 16:9 display should still map into the 568-wide space. Mostly, though, a clean compile with no remaining references to the old name is the real check.